Code that builds views from layout resources has to call LayoutInflater directly and cast the result each time. The View helpers in the shared util package should also cover inflating a layout into a parent, with a typed result, so callers like the new PIN-pad views stay short.

Today the Views helper only has the lookup that finds a child by id, casts it to the caller's type, and throws an IllegalArgumentException naming the resource when nothing is found. Inflating a layout still means calling LayoutInflater.from(context).inflate(...) and then casting by hand. The new keypad code, and probably other screens, would repeat that pattern. I am adding a generic static inflate that takes a @LayoutRes id, a ViewGroup parent and attachToRoot. It gets the inflater from the parent's context and does the unchecked cast in one place, the same way the lookup helper already does.

I keep attachToRoot as an explicit argument rather than defaulting it. The return value changes with it: when it is true, LayoutInflater returns the parent itself, not the layout's root. The javadoc needs to say so, because a caller who asks for the child type would otherwise get a ClassCastException. A wrong type argument fails at the call site, not inside the helper. The parent must not be null, since its context is used. The imports need LayoutInflater, ViewGroup and the androidx LayoutRes annotation. A test should check that the layout's root comes back with attachToRoot false, and the parent with the child added when it is true.